The app-open ad callback code in DetailsActivity is hard to read. The listener parameter is called `data` even though it carries no data; it is only the callback that sends the user on after the ad step. The error strings in the nested callbacks have unrelated names (`n`, `divErr`). Please give these clear, consistent names so the flow is easier to follow. Behaviour must not change: the user still reaches MainActivity whether or not an ad loads or shows.

Right now `loadopenad` just forwards to `loadAppOpenAd`, which builds a fresh `AppOpenManager` and calls `fetchAd`. Whatever the fetch outcome, it goes on to `showAdIfAvailable`, and each of that call's outcomes invokes `onSuccess` on the passed `getDataListner`. The parameter is named `data` in both methods, which suggests a payload when it is really the continuation callback. The three anonymous `splshADlistner` implementations name their error argument `n` in two places and `divErr` in another. The reader has to work out that they all mean the same thing.

I'll rename the parameter to `listener` in both methods and update every `onSuccess` call site. I'll also update the block comment that refers to `data.onSuccess`. Every error argument becomes `err`. Shadowing is not a worry here. Each `err` is a parameter of a separate anonymous class method, and the inner `onError(String err)` sits inside the outer `onError(String err)` of a different anonymous class. Java allows that: a lambda could not redeclare the name, but an anonymous class method can. `listener` is captured from the enclosing method and is effectively final, as `data` was. I'm not touching the `getDataListner` or `splshADlistner` type names, because other code depends on them.

This is a pure rename, so behaviour is identical. Each branch still calls `onSuccess` exactly once, and the log messages are unchanged because they print the same argument. A test, if one exists, would check that a failed fetch, a failed show and a successful show each invoke the listener once. That test should pass unchanged.